When polling stops because no polling data arrives, or hits an unknown status, the host activity is told through a callback that claims to report permission updates. The name misleads anyone reading or overriding it. Reporting polling failures should read as what it is.

In the polling fragment, two failure paths call the host activity's onPermissionsUpdated. The first runs when gsonPolling is null, and it passes "not polling: action=" plus the raw action before resetToPickup. The second is the default branch of the status switch, and it passes "unhandled unknown status: ...". The base activity's no-op hook takes a varargs parameter named permId, yet none of these calls concern permissions. I'm renaming the hook to onPollingProblem with a parameter named reasons rather than adding a second method, since a parallel method would leave a misleading name in place. Both call sites keep their message strings unchanged.

Activities that override the old name will probably stop compiling if they carry @Override. Without that annotation they would silently stop receiving the call, so I need to check every override. While in the base activity I'm also renaming showDialogWithNeutral to showDialogWithPositive to match its doc comment, and I'm dropping a redundant BooleanViewModel cast. A test should check that a null polling payload reaches onPollingProblem with the action text.